The widget update worker can't be built on its own: the only way to create the "refresh these widgets" broadcast is through the widget intents helper, and that helper names the app's activities and receivers. Building the update broadcast should not depend on those classes, so the worker and its tests stay light. Every refresh must still go out exactly as it does today.

Right now this stock list action receiver ends access$handleWidgetAction by calling WidgetIntents.updateBroadcastIntent for the single widget id, tagged UpdateOrigin.GENERIC_ACTION, and sending it. That happens whether or not the action string matched. Because the builder lives in WidgetIntents, anything that needs only the update broadcast also pulls in every activity and receiver that WidgetIntents names. I'll give the update PendingIntent its own small utils object. I won't trim WidgetIntents in place, because the boost tick still uses WidgetIntents.genericActionIntent, which legitimately needs those classes. Whether the old method should also be dropped from WidgetIntents still needs a look. Every caller has to switch: this receiver, the quote graphic receiver, and WidgetUpdateReceiver. I'll also declare that access$handleWidgetAction can throw PendingIntent.CanceledException, because send() raises it and the catch rethrows it unchanged.

Edge cases: an empty id array falls back to the current time as the request code. This path returns early when i is 0, though, so it always passes one nonzero id. A test should pin down that the sent intent has the APPWIDGET_UPDATE action, the app's own package, the id array extra, the serialized GENERIC_ACTION origin, and a request code equal to the id.